The gallery template base class now exposes its resource ids (labels, comment drawable, file layout, album item layout) as Kotlin properties instead of getter functions. The violet template still overrides the old functions, so it no longer compiles. It should implement the new contract and return the same resources as before.

VioletGalleryTemplate currently overrides getCommentsString, getLikeString, getShareString, getCommentDrawable, getFileLayoutId and getGalleryItemRes as functions. AbstractGalleryTemplate now declares these as abstract vals, with its resource annotations moved to the getters. Those function overrides no longer override anything. I'll turn each one into an override val with a custom get() that returns the same R id: the plurals for comments and likes, the string for share, the blueberry comments drawable and the violet layouts. Blueberry uses initialized vals and Substance uses get(). Either works for constant ids. Keeping get() leaves the bodies untouched and the behaviour identical. Java callers still see getX() accessors. Kotlin call sites that use call syntax need to switch to property access.

The base class also changed createGalleryFilesFragment to take Album?, and Blueberry's pager override now takes List<AlbumFile>. Violet's overrides of both probably need a look so their signatures still match. A test should check that each property returns exactly the id the old function returned.